Across the resource bundles, mnemonic key codes are written as bare integers, such as 0 for "no mnemonic" or 83 for S. These are hard to read and easy to get wrong when translating. In the Russian bundle, the three sort-order radio buttons should clearly state that they have no mnemonic. Runtime behaviour should not change.

In the Russian bundle, the sort-order mnemonics are private static final int fields: FieldDisplay_NaturalOrder_MNEMONIC, FieldDisplay_NameOrder_MNEMONIC and FieldDisplay_MeasurementOrder_MNEMONIC. Each is set to the literal 0. A reader has to know that 0 means "no mnemonic". Other bundles already get the symbolic treatment: zeros become KeyEvent.VK_UNDEFINED, and codes like 68 become KeyEvent.VK_D. I want the Russian file to match. KeyEvent.VK_UNDEFINED is 0, so whatever reads these values gets the same integer as before. A comment saying "0 = none" would be weaker, because the intent would live outside the value itself, and a bad edit could still slip in.

Two of the other bundles gain an import of java.awt.event.KeyEvent. I still need to check whether this file already imports it, and add it if not. I also need to look for any other literal mnemonic codes in this file that should become named constants. A test should confirm that the bundle compiles and that looking up these three keys still yields an Integer of 0.